The IO scheduler is reached through several different packages and field names. Callers use names like IoScheduler.io, .instance, .OBSERVE, .INSTANCE, .DEFAULT and BackgroundSchedulers.background. That makes it hard to tell whether they all mean the same scheduler. I want one canonical IO scheduler that every caller refers to the same way, and I want the screen that loads notifications to use it.

The notification activity builds a query on the Notification table ordered by type. It wraps the query in a DbCallable through RxExecutor.create and subscribes on IoScheduler.io, imported from the schedulers package. Other callers reach the IO scheduler through other packages and field names. Examples are scheduler.IoScheduler.OBSERVE, app.io.IoScheduler.instance and async.schedulers.IoScheduler.DEFAULT. It is unclear whether these are all the same thread pool. The inconsistency invites mistakes such as subscribing on the wrong pool.

I'm consolidating on app.rx.IoScheduler with a single IO field. Main-thread access moves the same way, to app.rx.MainThreadScheduler.get(). I'm not adding aliases for the old names, because that would keep the confusion alive. For this activity I change only the import and the field. The query, the ResultDispatcher and the ConfirmTimeoutTask stay as they are. The remaining callers elsewhere need the same switch, and I still need to confirm that no stale references remain. A test should check that the notification query still runs off the caller's thread and still delivers its results.